The Room-generated VariantDatabase_Impl does not match the Room and SupportSQLite APIs the module is supposed to build against. It puts the ValidationResult arguments in the wrong order and writes fields directly on the SQLite configuration builder. The database implementations should match those APIs so the module compiles and opens the variants database the same way the sibling in-app databases do.

Today the schema validation callback in VariantDatabase_Impl builds its failure result with the message first and the boolean second. The success path in the same method already passes true first and null second, so the failure path is the odd one out. The helper setup constructs SupportSQLiteOpenHelper.Configuration.Builder with new and assigns name and callback as public fields. In the Room and SupportSQLite API we target, ValidationResult takes the flag first and the message second. The Builder is obtained from Configuration.builder(context) and configured through its name(...) and callback(...) methods. The current code probably no longer compiles against that API.

I align this file with the pattern the other _Impl classes are moving to. InAppDefinitionDatabase_Impl gets the same two fixes. InAppTriggerDatabase_Impl already uses the method calls and only needs the factory. I keep the message text, the identity and legacy hashes, and the Intrinsics.f context check unchanged, so behaviour stays the same except that the calls now match the target API. The DAO side is moving to RxJava3 Single and Completable and still needs a look elsewhere. A test should open the database through the configured factory, including with a null name, which the definition database notes gives an in-memory database. It should also check that a mismatched schema reports false with the expected and found layouts in the message.